Three problems in the watch data manager. First, for US users, forcing Fahrenheit and imperial units after reading user info can happen more than once in a session, because the in-memory "first time" state stays set after the preference is cleared. Second, when the watch refuses a base-map read, the read state is left half-finished, so later reads start from the wrong packet with stale data and step notifications stay suppressed. Third, clearing stored measurements leaves SpO2 measurement records behind. Units should be forced once, a refused base-map read should leave a clean state, and clearing should remove all measurement types.

After user info arrives and the locale is US, the code checks whether Fahrenheit or imperial is off. While `isUS_T_First` holds, it enables both, clears the preference through `UserDefaults.setFirstUS_T`, and writes user info back. The field itself is only read in onMainActivityCreated, so it stays true for the rest of the session. If the user later switches back to Celsius or metric, the next user-info read forces the units again. I'll set `isUS_T_First = false` next to the preference write so the forcing happens once, and update the comment to match. Probably that is better than re-reading the preference at every check, since the field is the existing source of truth here.

For operation -118, a nonzero `cmd_result` only logs and returns. The success path sets `isNotificationSteps = false`. The comment near the first request says `packet_no` returns to 0 only when a read completes. So a refused read leaves `packet_no` and `readBaseMapBytes` in whatever state they had, and may leave step notifications off. On failure I'll reset `packet_no` to 0, set `readBaseMapBytes` to an empty array, and set `isNotificationSteps = true`. It's worth checking that the completion path resets the same way, so the two paths leave identical state. The comment above the first request needs to say the counter also resets on refusal.

The clear routine deletes `MeasureBloodInfo` and `MeasureHRInfo` through LitePal but not `MeasureSPOInfo`, so I'll add that deletion. I should check there are no other measurement tables that the clear misses.

Tests should pin down three things. A second user-info read in a US session must not rewrite the units. After a refused -118, the next request must start at packet 0 with an empty buffer and step notifications on. After clearing, no SpO2 rows remain.